In the camera-based out-of-storage scan screen, a missing or malformed "proportion" extra (no colon-separated second part) crashes the activity on launch. Also, after the server rejects a scanned code, the camera stops scanning and the user cannot retry. Both should be handled gracefully.

Today OutOfStorageScanActivity reads the "proportion" extra and calls split on it, then indexes proportions[1] directly. If the extra is null, that throws a NullPointerException. If the string has no colon, it throws an ArrayIndexOutOfBoundsException. The code already has an else branch that toasts "比例格式有误". The simplest fix is to feed that branch: treat a null proportion as an empty array and require length > 1 before checking isPositiveInteger. A separate try/catch is not needed. The same guard applies to the sibling Idata scan activity, so both scan screens fail the same way.

The second problem sits in the JSON response handler. When the server reports failure, we toast msg and stop there, so the capture preview never resumes. On success, openDrugInfo runs; on failure I call restartPreviewDelayed so the user can scan again after the toast. That helper probably comes from MipcaActivityCapture, so its existence and delay still need a look. A test should cover three proportion values (null, "1", and "1:x") and check that each gets the toast rather than a crash. It should also check that scanning resumes after a server error.